The RxUtil.Callback implementations for deleting and saving records use cryptic parameter names such as `s`, `e`, `obj` and `observableEmitter`, and these names differ from class to class. They should use consistent, descriptive names so the callbacks read alike and are easier to maintain.

Today MindMapRecordExportFailCallback's `accept` takes an `Object s`, and `doBackground` takes an `ObservableEmitter e`. Sibling callbacks use other names for the same parameters: `obj` and `observableEmitter` in the Conv tasks, and a constructor argument `f` in the fragment callbacks. Behaviour is fine. `doBackground` deletes the selected path and emits an empty string that only signals completion. `accept` ignores that value and shows the delete toast. The problem is purely readability and inconsistency across the family.

I am renaming the parameters to `result` and `emitter` everywhere. Where a constructor assigns `fragment = f`, I will name the argument `fragment` and assign `this.fragment`. A local `str` that holds a destination path becomes `destPath`. These are parameter and local names only, so overriding and callers are unaffected. No test is needed beyond confirming the build compiles and that the delete and export flows still show their toasts.